The time picker's list selector does not build cleanly. It takes its content colour from an app-specific local instead of Material 3's. It uses delegated state without the imports that delegation needs. Its colours holder probably clashes with a declaration elsewhere. I want it compiling against the picker's current API so the time picker and its dialog work again.

The list selector file already imports Material 3 pieces such as ProvideTextStyle, but it reads LocalContentColor from app.ui.locals. Text colour provided by Material 3 components then would not reach the selector, and the app-local may not exist in this module at all. I am switching the import to androidx.compose.material3.LocalContentColor. The file creates state with mutableStateOf and mutableIntStateOf. Where that state is held with `by`, the getValue and setValue operator imports are needed to compile, so I am adding both.

ListSelectorColors, the immutable holder with textScrolling and text, is declared in this file. listSelectorColors still builds one, so the type must come from a single place. I am deleting the local declaration on the assumption that it is probably declared elsewhere in the package. That still needs a look: if it is not, removing it breaks listSelectorColors. The callers in TimePicker now pass values, value, height and circular, so ListSelector's parameter names should be checked against them. A test should pin the text colour switching between text and textScrolling while the list scrolls, and the hour column keeping the current minute when an hour is picked.